When a shortcut widget has no saved action, its configuration page preselects "Food log". The widget itself falls back to the dashboard. The page should preselect the same action the widget actually shows, so that opening and saving the page doesn't quietly change what the widget does.

In ShortcutConfigActivity's Content, shortcutAction is seeded from sharedPref.get(Constants.Keys.shortcutActionKey, AppActions.NavigateFoodLog). A fresh widget with no stored choice therefore shows "Food log" as picked. The widget's own fallback is probably NavigateDashboard, which I should confirm in the widget. So a user who opens the page and just saves would change the widget from dashboard to food log. The fix is to make the config page's fallback AppActions.NavigateDashboard and update the comment to say it matches the widget. I'll keep the fallback at this call site rather than make the stored key mandatory, because an unset key is exactly the case being handled.

Stale stored keys also matter. The delete handling in BaseFocusWidget.onDelete should also remove shortcutActionKey in its own try block, next to styleKey, so a deleted widget leaves no stale choice behind. In ConfigureScreensTest, the shortcut test should assert that the initially selected field is "Dashboard". It should then tap a different action, such as "Barcode", save, and check that the stored value is AppActions.Barcode. That way the test pins both the default and an actual change.